The data binding classes in the binding package accept and announce their view model under a hard-coded variable id of 1. That only works while the generated ids happen to line up. These classes should use the project's real id for the viewModel variable. Then setting the variable and change notifications keep working if the ids change.

Right now AccountInfoBindingImpl's setVariable checks `1 == variableId` before it casts to SavingAccountInfoLayout and calls setViewModel. Any other id makes it return false. setViewModel then calls notifyPropertyChanged(1) after it sets the dirty flag 0x2L. The comments around these spots say id 1 is the only variable. That literal is only an assumption that the viewModel entry in the generated BR class equals 1. If another bindable variable or property gets added, or the ids get renumbered, callers that pass BR.viewModel stop matching, and setVariable quietly returns false. Listeners would also be notified under the wrong id.

The fix is to import the project's BR and compare against BR.viewModel. The same id goes into notifyPropertyChanged, so both paths stay consistent. I'm not adding a local constant, because that would just move the same guess somewhere else. The same pattern is in the other binding classes (FragmentWithdrawCashOutBindingImpl, TopupAmountBinding, CurrencyToggleBinding and so on), so they all get the same change together. Their comments that mention "1" now read as stale and are worth updating. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.